Several composable restart lambdas, including this ContentLambda, hold their modifier as a local Modifier2 wrapper type. That type is imported from different packages in different files, so nothing lines up. They should all use the standard Compose Modifier, so these callbacks match the composables they re-invoke and the code reads consistently.

ContentLambda captures a modifier together with several ints, an Integer, a String and a float, and re-runs a composable through ComposeHelpers when invoked. Its modifier field and its constructor parameter are typed as app.ui.modifier.Modifier2. Sibling lambdas use types of the same name from ui, y1 and modifier. That suggests one concept split across several wrapper types rather than distinct ones. The composables they forward to probably expect androidx.compose.ui.Modifier, so the Compose Modifier is the natural single type. I don't want a single shared Modifier2 as the target, because that keeps a needless indirection in place.

Here that means swapping the import and retyping the field and the constructor parameter. The field assignments and the other captured values stay as they are. Every caller that constructs ContentLambda must now pass a Compose Modifier. Any remaining uses of the old Modifier2 types across the project still need a look, so that none is left half-migrated. The build compiling is the main check. A test could construct the lambda with a Compose Modifier and confirm that invoking it forwards that exact instance.